When the app starts in a new process with a login already stored, the tab host does not reconnect the RongCloud IM client. Chat stays offline until the user logs in again. A stored login should bring IM back online at start, connected as the stored user id.

Right now the IM connection probably only happens in the login flow. LoginTest checks that after a code login, RongIMClient's current user id equals the stored uid. A cold start that reads the token and IM token from FendedexAppPrefs never calls connect, so the client has no current user. The likely fix is for the start path, MainActivity or whatever runs when it opens, to connect with the stored IM token whenever one is saved. That start code still needs a look, and so does the way the login path already connects, so the two can share it and a second connect isn't made right after a fresh login.

The test in StartTest should copy a new process. I use AppHost.login to store a session, then call RongIMClient.getInstance().logout() so the stored prefs stay but the IM connection is gone. Then I start MainActivity and assert that getCurrentUserId() equals the stored uid.